The result classes, DataSourcesResult among them, keep their Status in a field with an opaque name (aij in some, hv in others). Because of this, equals, hashCode, toString and getStatus are hard to read, and the naming differs from class to class. The status field in each of these classes should carry a plain, descriptive name, consistently across all of them, with no change in behaviour.

Right now DataSourcesResult stores the Status passed to its constructor in a private final field named aij. The private comparison helper a, hashCode, toString and getStatus all read that field. The name says nothing, and sibling classes such as DailyTotalResult and BleDevicesResult use hv for the same thing. I want to rename the field to status in every result class. The constructor parameter is already called status, so the assignment becomes this.status = status. The field stays private, so callers outside each class are probably unaffected, but the Parcelable creators and any writeToParcel code still need a check. If they touch the field directly, they have to be updated as well.

This is purely a rename. The order of the status and the list in hashCode stays the same, the toString labels "status" and "dataSources" stay the same, and the unmodifiable wrapping of the list is untouched. I'll leave other unclear names such as aJd for a separate pass so this change stays focused. A test only needs to confirm that equals, hashCode, toString and getStatus give the same results as before.